Many activities, including EditNoteActivity, choose between the day and night styles by comparing the stored theme preference against a bare 0. That magic number is copied across the codebase, is easy to get wrong, and hides what it means. Theme checks should instead refer to one shared, named day-theme value.

In EditNoteActivity.onCreate I read UserInfoPref_.theme() and apply Champion_Default when the value equals 0, and Champion_Night otherwise. The same `== 0` test appears in CityActivity, SettingsActivity, AboutActivity, the paper-list activities, ExamReportActivity and others. Each picks its own pair of styles, but all rely on the unstated convention that 0 means day. If that encoding ever changes, every copy has to be found by hand.

I will compare against a named day-theme constant in the existing Constant class and import it here. I considered a single helper that returns a style, but the activities map to several different pairs of styles, so a plain constant fits better. Behaviour must stay exactly the same: day gives the default style, and any other value, including unexpected ones, gives night. The constant therefore has to equal 0, which I still need to confirm. The code that writes the preference should probably use the same constant too. A test should check that a stored 0 still gives Champion_Default and that any other value gives Champion_Night.